DynamicDetailActivity is being moved out of the home_detail.dynamic_detail package into a new details.dynamic package, alongside other detail screens. Classes that open it still import the old location, so they no longer compile. They need to follow the move.

This file imports DynamicDetailActivity from com.norrilor.ccb.ui.home_detail.dynamic_detail. That activity is being relocated to com.norrilor.ccb.ui.details.dynamic, which groups it with other detail screens. Once the class moves, the old import points at nothing and the build fails. The only edit here is the import line. Every place in the file that uses DynamicDetailActivity can stay as it is, because the simple class name does not change.

I could keep a stub class in the old package so callers keep compiling. That would leave two names for one screen, so I update the callers directly instead. At least one other file with the same old import needs the same fix. Other references outside Java imports, such as the AndroidManifest activity entry, probably need updating too, so I still need to check them. To test, the project should compile, and opening a dynamic detail from this entry point should still start the activity.